In PhotoCaptureController, the miniature filter dependency is named stage1. The name describes a pipeline position, not the role, which makes the capture path harder to read. The filter should be named for what it is, with capture behaviour left unchanged.

PhotoCaptureController takes a MiniatureFilter as the constructor property stage1, next to finish and repo. At capture time it reads stage1.getFrameId() as part of the snapshot, along with finish's seed and params, before handing off to the worker. "stage1" only says where the filter sits, and that becomes misleading if the pipeline order ever changes. Renaming it to miniature matches its type and sits well beside finish. I prefer a plain rename over a comment or a type alias because the name is the only problem and behaviour stays identical.

The property is private, so Kotlin callers passing it by position are unaffected. Any callers that use the named argument stage1 = … will break, so I need to search the project for those and update them. Other uses inside the class also need renaming. No new tests are needed. The existing capture tests should still pass and still confirm that the frame id comes from the miniature filter.